The warehouse panel's public fields have misleading names. `selectedIndex` actually holds the current category tab: 6 is the avatar tab and 0 is the first tab. `itemCount` is the number of category tabs, not a count of items. Both sit next to `selectedSlot`, which really is an item position, so callers that open the warehouse or pick an item from it read ambiguously. The fields should be renamed to say what they hold, with no change in behaviour.

In GardenScreen, opening the warehouse sets `selectedIndex` to 6 in avatar mode and to 0 otherwise, then sets `itemCount` from `slotItems.length`. Picking an item indexes `slotItems[selectedIndex]` and bounds-checks `selectedSlot` against that vector's size. The later check for 6, which prompts an avatar swap, is also a check on the tab. So `selectedIndex` is a category and `itemCount` is the number of categories, since `slotItems` is one Vector per tab. I'll rename them to `selectedCategory` and `categoryCount`. I'm keeping plain public fields rather than adding accessors, because every caller assigns them directly and a rename keeps the change mechanical.

Since the fields are public, every reference has to change together. That covers both uses in GardenScreen and the parallel code in GameState. Inside WarehousePanel it covers `reset`, the constructor, `refreshSlots`, and the tab hit-test loop, where the tab-selection method should become `selectCategory` to match. `reset`'s comment is wrong too, because it talks about sliding the panel up when the method only resets the selection. I'll correct it while I'm there. Other users probably exist, so a project-wide search is still needed. Nothing should change in behaviour. Avatar mode should still land on tab 6, and an out-of-range slot should still give null and fall through the `instanceof ItemCard` test. A test should pin down exactly those two cases.